The playback and video-feed classes still depend on androidx.compose.runtime.MutableState. PipSyncConsumer is one of them. They should use the project's own mutable state type, and the same goes for the other kotlin/coroutines types. That way these classes build and run without the Compose runtime on their signatures.

PipSyncConsumer holds a Playback and a mutable state it calls $onFinishedLazy. It takes both in its constructor and stores them as public final fields. That field is typed as androidx.compose.runtime.MutableState. So any caller building this consumer must pass a Compose state object, which ties this player code to the Compose runtime. The same coupling runs through sibling classes such as PlayerDisposable2, PlaybackDisposable, PlaybackPauseController, PreviewLoadAction and BlockInvoker. They use the state's getValue/setValue, so the wanted type must keep that shape.

I'll switch the import to unnamed.MutableState2 and retype both the field and the constructor parameter. I'm not using a wrapper or adapter around the Compose type, because the siblings are moving to MutableState2 directly and a mixed set of types would break the call sites that pass one state through them. The consumer's configuration logic should need no change beyond the type. Call sites that construct PipSyncConsumer probably have to pass a MutableState2 now, and I still need to check them. A test should confirm that the consumer still reads and updates $onFinishedLazy as before.